The product-list-by-tag test in HomeAppJobsTest is flaky. It requires the list's visible texts to be exactly the title "درام" and the first product "شهرزاد". Whether the second product is already composed depends on the list's first measured height. The test should pass either way and still check the order and the scroll to the second product.

Right now the test waits until the screen is a ProductListByTagFragment, the bottom navigation is visible and "شهرزاد" appears. It then asserts that texts(list.root()) equals exactly the title followed by the first product. Next it finds the node that supports ScrollToIndex, scrolls to index 1, and waits for "ماهی و گربه". The exact-equality check assumes the second product sits below the fold. But the lazy list composes whatever fits its first measured height, so on a taller first layout "ماهی و گربه" is already in the tree and the assertion fails.

I'll compare only the first two texts using take(2). That still checks that the title leads and the first product follows. I'll also reword the comment to say the second product "may" be below the fold. The scroll and the await after it stay as they are. Scrolling to index 1 is harmless if the item is already composed, so the final await still checks that the second product shows up in both cases.